The view binding classes for the list item layouts do not look up their child views the same way. Some use a `ViewFinder` helper from `viewutil`, one uses a different `ViewFinder` from `views`, and they call different methods. The item_part_job binding is one of these. Every binding should instead use the standard AndroidX view binding lookup. That makes it behave like bindings produced by the view binding library, gives maintainers one well-known lookup to reason about, and lets the project stop depending on in-house helpers for this. What `bind` reports, and the order it checks views in, must not change.

Right now `ItemPartJobBinding.bind` walks through fifteen ids in a fixed order inside the labelled `missingId` block. The ids run from `btn_send`, `check_img` and the `item_pos_*` views through `layout_bootom`, `ll_salary`, the `tv_*` views and `view_line`. Each one is fetched with `ViewFinder.find(rootView, id)` from the `viewutil` package and, except for `view_line`, cast to the declared type. If the lookup returns null, the code breaks out of the block with `id` still holding the missing resource, so the error after the block can name it. The cast comes before the null check, so a view of the wrong type under a known id throws ClassCastException rather than the missing-view error. The comment on `btn_send` says this outright. `view_line` is not cast, so any view type is accepted there.

The problem is not a wrong result in this file. It is that the lookup helper differs between bindings. Related bindings import `viewutil.ViewFinder` and call `find`, or `views.ViewFinder` and call `findChild`, or `viewutil.ViewFinder` and call `findChildViewById`. Three spellings for one operation make it hard to be sure that every binding searches the hierarchy the same way. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. Moving every binding onto it gives one known behaviour. As I understand it, that behaviour searches the root's descendants and returns null when nothing matches, which is exactly what the `== null` checks expect.

The change here is mechanical. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the arguments. I could drop the explicit casts, because the AndroidX method is generic and infers the return type. The pos_near_item binding already relies on that. I am keeping the casts so the touched lines stay minimal and the existing comments about ClassCastException and about `view_line` accepting any type stay accurate. With a cast in place the type argument is inferred as View, and the cast does the checking just as before. The null checks, the order of ids and the `break missingId` flow all stay the same, so the first missing view named in the error stays the same.

One edge case needs care. The AndroidX lookup probably does not match the root view itself, only its descendants. None of the fifteen ids here is meant to be the root, since the root is the LinearLayout passed in. So this should not matter for this layout, but it is worth confirming that the old `find` did not resolve any of these ids to the root. A second point: if a layout variant reuses one of these ids on a view of another type, the cast still fails as before. Nothing about type checking changes.

Beyond this file, the same replacement goes into the other binding classes. That includes the ones that used `views.ViewFinder.findChild` and the ones that already called a method named `findChildViewById` on the old helper. After that, both `ViewFinder` classes may have no callers left, and I need to check whether anything else references them before removing them. The module also has to depend on the AndroidX view binding artifact so the `androidx.viewbinding` import resolves. That still needs a look in the build configuration.

A test should inflate item_part_job, call `bind`, and check that all fifteen fields are non-null and of the declared types. It should then remove one child, such as `tv_time`, from the inflated hierarchy and check that `bind` fails with the missing-view error naming that id. Removing two views should name the one that comes first in the check order. Finally, putting a view of the wrong type under `btn_send` should still raise ClassCastException.